Three silent-failure paths in the PrivaRa MyBatis mapper layer need fixing. A mapper method declared to return Integer, such as a deletedById returning the affected-row count, gets false instead of the count, because only a primitive int receives the raw number. When list results are converted to VOs and the VO class can't be loaded, elements are quietly dropped, so callers get a shorter list. When a save can't convert the DTO to its entity, the error is only logged and null goes on. Each of these should give the correct count or fail loudly.

In returnForm, the only branch that hands back the raw count checks this.method.getReturnType().isAssignableFrom(int.class). Class.isAssignableFrom does no boxing, so a declared Integer misses it. It then falls through to the Long check and finally to a boolean, which is wrong for an Integer-returning method. The comment there even admits the boxed type isn't matched. I'll add an explicit Integer.class.equals check rather than reworking the whole dispatch, because it's the narrowest fix and keeps the Long and boolean paths as they are. In handlerList, the ClassNotFoundException catch logs and continues, so the loop skips the element. I'll keep the log line and then throw an IllegalArgumentException that carries the VO type name and wraps the cause, and I'll update the Javadoc to match.

The sibling conversion in PrivaRaMyBatisResultHandler also swallows any exception, including a null types array, and leaves entityObject null. It should throw in the same way so nothing is inserted. Tests should check that an Integer deletedById returns 1 for an existing row and 0 for a missing one. They should also check that a save through a mapper whose first generic interface isn't PrivaRaMapper throws IllegalArgumentException, and that voListHandler throws when the VO type argument is List<BookVO>. That type probably can't be loaded by name.